Copying an unmanaged ScheduledRecord into a Realm loses its relationships: the three list fields and the single Image link are not carried over, so the managed object ends up with empty lists and no image. Linking an object that already lives in a different Realm is quietly accepted when it should be refused with a clear error. Two managed proxies for the same row can also compare unequal when their table objects are different instances. And the construction-state check ignores the case where default values are being accepted. Copies should be complete, cross-Realm links rejected, and equality reliable.

The copy routine creates the managed object, clears the object context, records the pair in the cache and returns. Nothing after that touches the relationship fields, so the lists read through S2(), q0() and X() and the Image read through Hb() never reach the managed row. The managed(value) helper already exists to turn an unmanaged model into its managed counterpart, but anything that is a RealmObjectProxy is passed back as-is. That includes proxies belonging to another Realm, which can never be linked from this row.

I will fill the relationships right after the cache.put call. The cache entry has to exist first, so a cycle that leads back to this record resolves to the copy under construction instead of recursing forever. A small static helper clears the target list and adds proxy.managed(item) for every element of the source list. A null source list just leaves the target empty. For the Image link I set the row link to the managed image's object key, or call nullifyLink on columnInfo.h when the source has no image, so a stale link never survives. In managed(), an incoming proxy whose Realm path differs from this proxy's Realm path throws IllegalArgumentException. That is better than storing an object key that means nothing in this Realm.

equals currently compares tables with ==, which depends on getTable() handing back the same instance every time. I will compare table names instead, with a null-safe check, together with the Realm path and object key that are already compared. The construction-state method will also require that proxyState.acceptDefaultValue is false, so it no longer reports construction while default values are being accepted. Whether that matches what callers expect still needs a look.

Tests should cover these cases. A copied record keeps all three lists in order and keeps its image. A null image produces a null link. A record that refers back to itself copies without recursing. Passing a proxy from another Realm throws with the message "'value' belongs to a different Realm." Two proxies fetched separately for the same row are equal.